In MarketTest, the workaround that keeps ActivityGroup-based screens launchable under Robolectric on API 35 lives inside the openTotalMarket helper, written with fully qualified class names and with no explanation. Any test in the class that starts an activity group without going through that helper does not get the workaround. The flag should be switched off for every test in the class, and there should be a short note saying why it is needed. Maintainers should be able to read it and rely on it without tracing it back to one helper.

Right now openTotalMarket does more than launch TotalMarketActivity_. Before launching, it wraps the current FEATURE_FLAGS of com.android.sdksandbox.flags.Flags in a FakeFeatureFlagsImpl and sets FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT to false. It then writes the fake back into the static field through ReflectionHelpers. The reason is that API 35 reads the system context when an ActivityGroup starts its embedded activities, behind that flag, and Robolectric's ActivityThread has no system context. Because the code sits in one helper with long qualified names and no comment, it reads as noise. It also only protects tests that go through that helper.

I'll move it into a @Before method so every test in the class gets the flag off before anything launches. I'll add imports for Before, ReflectionHelpers, FakeFeatureFlagsImpl, FeatureFlags and Flags, plus a javadoc that states the Robolectric/API 35 cause. openTotalMarket then goes back to simply calling launch with the extral extra. I'm keeping this in the test class for now rather than moving it to HomeTestBase. Whether other subclasses launch activity groups still needs a look before the workaround is widened.

One edge case is state leakage. The setup writes to a static field and never restores it. Each run wraps whatever FEATURE_FLAGS holds at that moment, so repeated runs nest fakes but still resolve to false. I'm probably relying on Robolectric resetting static state between tests; that is worth confirming, along with whether other test classes see the changed value. The existing TotalMarket tests already cover the behaviour. They should keep launching the activity group without a null system-context failure, now without depending on the helper doing the setup.